Our Robolectric tests can't get the app into the states a real device reaches. The app never learns it is online, because nothing reports the already-active network to its callbacks. Delayed work never comes due while a test waits. There is no way to hand the app a GPS fix. Each test also repeats the same steps to reach the map, and those steps close the tutorial with the wrong button: neutral pages back, and Close is the negative one. Tests for the logbook, the wallpaper and location-driven features need these states, reachable in one step.

The test driver already gets past the login with behindLogin, starts the activity with launch, accepts the disclosures, grants the permissions the app asked for, and finds and clicks dialogs. Its idle(ms) runs what is queued on the main looper. Probably it does not move the looper's clock, so anything the app posts with postDelayed never comes due. Every test that needs the map repeats the same five steps. The copy in the map screen test clicks the tutorial's neutral button, but that button pages back. Close is the negative button.

Being online is the biggest gap. On a device, registering a network callback immediately reports the networks already up. Robolectric does not do this, so the app's callbacks (probably the ones in NetworkState) never hear of a network. The app behaves as offline even though the ConnectivityManager has an active network. I could stub whatever the app queries instead, but that would bypass the callback path the app really uses. So I will build NetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED, and set them on the shadow for the active network. Then I call onCapabilitiesChanged on every registered callback and idle so the app settles. The callbacks have to be registered already, so this call belongs after launch.

For delayed work, advancing the looper by the whole duration in one jump would let posts fire but skip anything that also checks the wall clock. Instead I will step the looper by 20 ms and sleep 20 ms, over and over, until the requested time has passed on the real clock. A do-while loop makes even a zero wait advance once. The wallpaper test needs this so its engine draws frames.

For GPS, the built-in source on a device delivers fixes to the registered listeners. I will enable the GPS provider on the shadow LocationManager. Then I simulate a Location with the given position, altitude in metres, speed in m/s and true bearing, an accuracy of 5 and the current time, and idle briefly. Callers pass SI units, so any conversion from knots or feet stays in the test.

For reaching the map, I want two entry points. One goes online before the disclosures and passes the tutorial the way existing tests do. The other closes it with the negative Close button, so the startup checks carry on to the login, which the stub data server refuses. The map screen test should switch to the negative button and assert the tutorial is no longer showing. Separately, StartupChecks reads ALWAYS_FINISH_ACTIVITIES through Settings.System, but it is a Global setting, so it should be read with Settings.Global. The tests should pin down that a validated network reaches the app's callbacks, that delayed posts run during the advancing idle, that a fix reaches the location listeners, and that Close really closes the tutorial.